The quote screen no longer builds against the reworked shared GUI package. The dialog-callback interface, the view cleaner and the keypad listener have moved or been renamed there. The old network-warning dialog class has been replaced by a new status notice. The quote screen still uses the old imports and callback names, so it does not compile.

Bring the screen in line with the new package without changing what users see. With no network, it still shows a single warning, and confirming that warning still lets a later failed check show it again. The keypad's Enter key on the stock code field still submits the code.

FreeAppQuoteActivity implements DialogCloseListener and KeyboardListener. It imports ViewCleaner from gui.cleanup, and it holds a static NetworkWarningDialog in warningDialog. When the connectivity check finds no active, connected and available network, it creates that dialog only if warningDialog is null, then returns. onDialogClosed dismisses the dialog and nulls the field. onKeyboardKey treats key code 15 on stockCodeInput as a submit.

The GUI package has been reorganized. The keypad listener now declares onKeyPressed(View, byte). The network notice is now StatusDialog, which takes a Context and a GuiDialogListener, and its OK button calls listener.dismissNetworkDialog(). ViewCleaner is now imported from gui.view. None of the old names exist any more, so the work here is mechanical. I swap the imports, the implements clause and the field type. I construct StatusDialog with the same (this, this) arguments. I rename onDialogClosed to dismissNetworkDialog and onKeyboardKey to onKeyPressed, keeping their bodies unchanged. I also update the comment that names the clearing method.

I considered keeping a thin adapter that still exposes the old callback names, but nothing would call them any more. A direct rename keeps one path. The single-dialog guard keeps working only if dismissNetworkDialog is the only way the field gets cleared. If the user closes the notice with Back or by touching outside, StatusDialog as written does not call the listener. The activity does implement DialogInterface.OnDismissListener, but whether that is wired to this dialog, and whether it clears warningDialog, still needs a look. The field is also static and holds an activity-bound dialog across instances, which the rename leaves as it was.

The same renames reach other callers. OrderEntryTab and OrderEntryPage are moving to onKeyPressed and to showKeyboard/hideKeyboard on KeyboardManager. Any call this screen makes to the keypad's show or hide, and the ViewCleaner usage, probably need the same treatment. Tests should check three things. First, with connectivity off, repeated checks open only one notice. Second, after pressing OK the field is null and the next failed check opens a fresh notice. Third, onKeyPressed with key 15 on the stock code field triggers the same lookup as the quote button, while other keys do not.